The search-count board and several other screens check login through a `LoginHelper` call that no longer matches the helper's current login API. They should use that API so the project builds consistently and logged-in users still skip the free-search limit.

Three methods in this view gate on login. `loadSearchNum` returns early for a logged-in user, so no count request goes out. `searchStatus` returns `SEARCH_STATUS_ENABLE` for them. `reportSearchNumber` returns before updating the local count. All three call `LoginHelper.isLoggedIn()`. The same pattern recurs in the audio buy views, `VideoPlayerManager`, the expression fragment, the VIP dialogs and `H5JumpUtil`. Some of those also use `UserManager` checks or `ensureLogin`/`ensurePrivacy`/`checkLoginWithPhone` variants. This looks like drift away from the helper's current API, which exposes `isLogin`, `checkLogin`, `startLogin` and `isVip`. I'll confirm against `LoginHelper` itself.

I'll switch each call to `LoginHelper.isLogin()` rather than add an `isLoggedIn` alias, so there is only one name for the check. The meaning of every condition stays the same: only the method name changes here. The other files need the same rename plus their own call-site fixes, such as the `BindPhoneMiYuAct.start` call in `H5JumpUtil`.

A test should cover both sides:
- For a logged-in user, `searchStatus` returns `SEARCH_STATUS_ENABLE` and neither `loadSearchNum` nor `reportSearchNumber` touches the network or the count.
- For a logged-out user, the existing counting still runs.